In Notification and NotificationList, createXmlRepresentation declares a Representation local, sets it to null, assigns it once, and then returns it. This placeholder hides what the method does. Both methods should return the built representation directly, with the same behaviour, so they are easier to read and keep aligned.

Right now createXmlRepresentation in both classes starts with a Representation local initialised to null. It then writes the bean into a ByteArrayOutputStream through an XmlSerializer and wraps any exception in a RuntimeException. Only after that does it assign XmlBean.outputRepresentation(baos) to the local and return it. The null is never observable. The catch block always throws, so the assignment runs only on the success path and the variable is reassigned exactly once after its null initialisation. Returning the call directly keeps the semantics identical and removes a misleading "might be null" signal.

I could move the return inside the try. I'd rather keep it after the catch. That leaves the outputRepresentation call outside the wrapping and keeps the edit minimal. NotificationList has the same pattern and gets the same treatment. A simple test should confirm that both methods still return a non-null representation of the serialized XML for a sample bean.